When the import window is opened from the clip editor's video filters pane and closed with its own close button, the import view model never learns that the window closed. Its state still reports the window as open. The close button should report the close just as dismissing the window does, so that the import state stays correct.

In ImportMediaWindow, the close button's listener only calls close(), and close() reports nothing. The only report of a close comes from the popup's dismiss listener, which calls onWindowClosed(). A close driven by the state may have removed that listener before the window was ever shown, so a click on ivCloseImportMediaWindow can leave importWindowState.isClosed false. Relying on the dismiss listener is therefore not enough. The button itself should call onWindowClosed() and then close(). Whether a later dismiss could then report the close a second time probably needs a look, but the view model should tolerate a repeated report.

In the LUT import test class, I want a test that opens the clip editor and taps ivVideoEffects to show VideoFiltersFragment. It then taps ivImport and waits until the top of importStatesStack is ImportSourceSelectionOpen. At that point it asserts that isClosed is false. Next it clicks the pane's importBrowserWindow close button, lets things settle briefly, and asserts that isClosed is true. That pins down that the button's own click reaches the import view model, and not only a popup dismissal.